RangeBarView, the two-thumb range slider, still points at the old shared helper locations for its styleable IDs, its logging and its dimension utilities. Those were reorganized elsewhere in the project, so this view needs to follow them. It should compile and behave exactly as before, reading the same attributes and logging the same warning.

RangeBarView currently imports ViewIds, Logger from the logging package, and DimensionUtils from the analytics package. In the three-argument constructor it reads its attributes through ViewIds.Styleable.RangeBarView, pulling minValue, maxValue and lowValue by index. During measurement it calls Logger.log("RangeBarView", "The view is too small") when the computed result falls below the requested size. The helpers now live elsewhere: ResourceIds with a StyleableAttrs holder, AppLogger in a log package, and DimensionUtils under util. This view is probably still on the old names, and I should confirm nothing else in the file refers to them.

The fix is a straight rename. I repoint the imports and update the two call sites, and I keep the attribute indices, default values and log text exactly as they are. ResourceIds.StyleableAttrs has no RangeBarView entry yet, so I add one next to CircleTextView that points to R.styleable.RangeBarView. Keeping one central holder fits the pattern the other custom views follow, so I don't reach for R.styleable directly here. A test should inflate the view with custom attributes and confirm the min, max and low values come through, and confirm that an undersized measure still logs the warning.